In the save and load code for enemies and NPCs in GameWorld, the local Character variable is named `sprite`. Character also has a field called `sprite` that holds the animation, so the code reads as `sprite.sprite.getFrameIndex()` and `sprite.sprite = ResourceManager.loadSprite(...)`. That makes it hard to tell the character from its animation when reading or changing the serialization code. The local variables should get names that say what they hold: an enemy in the enemy save and load loops, an NPC in the NPC load loop. Nothing saved or loaded should change.

There are three loops in GameWorld that serialize characters. The enemy save loop walks `enemies2`. For each entry it writes `visible` and skips the rest when that is true. Otherwise it writes `layer`, `enemyId`, `facing`, `homeX`, `homeY`, the animation frame index, `enabled` and `moveMode`. The NPC load loop builds a Character for each saved record. It reads layer, name, the sprite files and action, facing and position, and gives it fixed 20 by 10 bounds. It may attach the `/tanhao` halo, reads the idle and rest actions, `enabled` and `targetFrame`, and then calls `addCharacter`. The enemy load loop builds a Character with `visible` set to false. It calls `loadEnemy` with the saved short, reads the rest of the fields, and either sets the idle action or plays the saved rest action, depending on `kind`. Then it calls `addNpc`.

In all three loops the local is called `sprite`, and Character has a `sprite` field of its own. That is where the confusing expressions come from. `sprite.sprite.getFrameIndex()` and `sprite.sprite.setAction(...)` make the reader stop and work out which `sprite` is the character and which is the animation. Any later edit risks touching the wrong one. Nothing is broken. The problem is only that the code is hard to read.

I'm renaming the local, not the field. The field is probably used in many places across the project. Renaming it would spread far beyond these loops. A local name only matters inside its own loop body. I'm choosing names by role. The enemy save and load loops get `monster`, since they deal with `enemies2`, `enemyId` and `loadEnemy`. The NPC load loop gets `npc`, since it fills in name, halo, idle and rest actions and target data. Using one generic name like `character` everywhere would still leave the enemy and NPC paths looking alike, and telling them apart is part of the point.

This has to be a pure rename, so I'll be careful. Every use inside each loop body must change, including `monster.setPixelPosition(monster.homeX, monster.homeY)`, the `kind` check, and the final `addNpc` or `addCharacter` call. If one `sprite.` is missed inside a loop, the build fails, because nothing named `sprite` is in scope there any more. The compiler will catch a partial rename. The bigger risk is the other direction: turning a real `.sprite` field access into something else. `monster.sprite.getFrameIndex()`, `npc.sprite = ResourceManager.loadSprite(...)` and `npc.sprite.setAction(...)` must keep the field name. I also need to check that `monster` and `npc` don't clash with any other local or parameter in those methods. Both names are new inside the loop bodies, so a clash is unlikely, but I'll still look.

The order of reads and writes, the types, the conditions, and the `continue` placement all stay exactly as they are. The save format stays byte-for-byte the same. Existing save data loads as before. No other file needs to change, because the locals aren't visible outside their methods.

A test should save a world with a few visible and hidden enemies, then reload it. It should check that each enemy's `enemyId`, `facing`, home position, `enabled` and `moveMode` come back the same. Loading a saved NPC record should bring back the same name, facing, position, bounds, halo frame, actions, `enabled` and `targetFrame`, with `hasTarget` set when the target isn't -1. Comparing the saved bytes before and after the rename is an even simpler way to show the format didn't change.